Several display problems appear on the map screen. After the POS markers are redrawn, pressing "my location" puts the marker back but never the 1000 m circle around it, because the map clear wipes the circle and nothing lets it be drawn again. The circle that does appear uses the wrong colour. The text in the marker bubbles looks wrong. A list on the screen can be sized too short when rows wrap their text, which cuts off items. The circle should come back after a redraw, show the intended light blue, and the list should fit its content.

Two of the problems come from a value passed in the wrong form. In drawMapsPosMarkers, mMap.clear() removes every marker and circle, and the comment there already notes this includes the current-location circle. markCurrentLocation_click draws the circle only while circleDrawen is false. Nothing resets that flag after a clear, so once the circle has been drawn a single time it never returns. The fix is to set circleDrawen back to false right after mMap.clear(). Moving the reset into markCurrentLocation_click would be the wrong choice, because the flag exists so that repeated clicks add markers without stacking circles, and that behaviour should stay. I also need to update the javadoc and the inline comment so they say the flag holds only until the next clear.

The colour problem comes from CircleOptions.fillColor and strokeColor. Both take an ARGB int, and the code passes R.color.lightBlue, which is a resource ID and not a colour, so the circle is painted with some arbitrary value. I'll resolve the ID through getResources().getColor(...). That overload is deprecated on newer APIs, and ContextCompat.getColor would avoid the warning. I'll keep it consistent with the existing code for now, but whether ContextCompat is available in this project still needs a look.

The bubble text has the same kind of mix-up. IconGenerator.setTextAppearance expects a style resource, and the code gives it R.color.white. I'll switch to the library's R.style.amu_Bubble_TextAppearance_Light, which should give light text on the coloured bubble styles. I should check it reads well on STYLE_RED and the other styles the code picks.

The list height helper measures each row using listView.getWidth() with UNSPECIFIED mode. That mode ignores the width, so rows measure as if they were unlimited in width, wrapped text is never counted, and the total comes out too small. Using AT_MOST keeps each row no wider than the list, so multi-line rows report their real height. One edge case: if the helper runs before layout, getWidth() is 0, and AT_MOST 0 would squash the rows. I'll want to confirm where it is called from.

A test should pin four things down. Circle visible, then markers redrawn, then "my location" pressed: the circle appears again, and repeated clicks still draw only one. The circle colour equals the resolved lightBlue value. A list with long wrapping rows shows all of its items.